Site package configs often hold plain JSON numbers or booleans, such as a Wi‑Fi RSSI filter of -90 or an engine flag of true. `decodeConfig()` hands these back as Gson's boxed `Double`/`Boolean` inside what callers treat as a map of strings. That breaks string reads or turns -90 into "-90.0". Callers need each value exactly as its JSON text, while object values such as a classifier's dictValue stay maps.

Right now `decodeConfig()` parses the config into `HashMap<String, HashMap<String, Object>>` with a default Gson and casts the result to the string-map type. The default object-to-number strategy turns every JSON number into a `Double`, so -90 becomes -90.0. Booleans come through as `Boolean`. A caller that reads `get("value")` as a String then gets a `ClassCastException` or the wrong text. I can't just change the type token to `String` values, because some entries hold objects (a classifier's dictValue) that must stay maps. So I keep `Object` values and fix up the leaves. Setting `ToNumberPolicy.LAZILY_PARSED_NUMBER` keeps each number's original JSON text. After parsing I walk each inner map and replace any `Number` or `Boolean` with its `toString()`, leaving strings and maps alone.

Edge cases: a null config still yields null, so I guard the loop. Inner maps may also be null. A string value like "1.5" must stay unchanged. I'll extend the API client test to decode a config holding -90 and true, and assert they read back as "-90" and "true".